Several listener callbacks and local variables in these custom views use meaningless placeholder names such as arg0–arg3, i, l, c and s1–s4. This makes the spinner-selection, grid-click and countdown-formatting code harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In DropSelect, the anonymous OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body of onItemSelected deals with skipFirst and later setSelection calls from setValue, so a reader has to map the positional names back to the AdapterView contract in their head. I plan to rename them to parent, view, position and id, which match the framework's documented meanings. Because this is a rename of parameters only, the method signatures, overrides and types stay the same. I still need to check that the rest of the method body, which I haven't fully traced, doesn't use the old arg names. If it does, those uses must be renamed as well, or the code won't compile.

I'm applying the same kind of cleanup elsewhere, where it's purely local. PickPhoneGridView's onItemClick gets position and id. Its convertPhoto local c becomes imageInfo. CustomDigitalClock's s1–s4 become dayText, hourText, minuteText and secondText. I'm deliberately not restructuring any of the logic, including the Integer.parseInt check on the day text, so no behavioural test is needed. Compiling and running the existing flows is enough to confirm nothing changed.